In the PelsaLix landscape, the two eggs are not placed where they belong. Egg 11 should sit directly behind the "shadow" child of streetLife. Egg 12 should sit directly behind "second_line_house_2" in secondLine. Wrong layering makes the eggs draw over or under the wrong scenery.

The decorator finds its anchor children by hashing a name and comparing it with each child's nameHash. It takes the first match, gets that child's index in the container, and inserts the egg view at that index. If nothing matches, indexOf returns -1, and that -1 goes straight into addChildAt. The eggs landing in the wrong slots suggests the lookup never finds the child. The likely cause is that Hashing.of does not produce the same value that nameHash is built from. Hashing.hash probably does, so I'll switch both lookups to it.

I could look the children up with getChildByName, as the containers already are, but keeping the hash comparison is the smaller change. The -1 fallback stays as it is, and I still need to check what addChildAt does with it. Other decorators may use Hashing.of the same way and need the same check. A test should start the host and confirm two things. Egg 11 must come immediately before "shadow" and egg 12 immediately before "second_line_house_2". Each egg must also have the expected x, y, scale and distance.